ReportPartBookmark cannot really be built or used. Its constructor passes a null, wrongly typed property class to its base. The object name lives in a private field that is never set, and setting a string property does nothing. Bookmarks should store and return their properties the way other format property sets do, so report part links keep their target object name.

Today ReportPartBookmark hands a null cast to Class<FieldPropertiesEnum> up to FormatProperties. Its reportDefinition and reportObject constructor arguments are thrown away. getObjectName returns a private field that nothing ever writes, and its own setStringPropertyValue is an empty stub. The base class is being reworked into a generic property store backed by enum maps keyed by the property class. Sibling classes such as DateFieldProperties and SectionProperties are dropping their per-property fields for that store. So the bookmark should follow the same pattern rather than keep its own fields.

I am adding a public no-arg constructor that passes ReportPartBookmarkEnum.class. The two-argument constructor chains to it and keeps the definition and object. getObjectName reads ReportPartBookmarkEnum.objectName through getStringPropertyValue. I am dropping the local setter so the base class handles writes, and implementing newFormatProperties, which the base now declares abstract. A test should set objectName, read it back, and check that a copy made through copyFormatProperties keeps it. I should also check that ReportPartBookmarkEnum really has an objectName constant.